The company-mode select bar is still called JobCompanySelectView2. The "2" suffix is confusing, since it suggests a second or newer variant. Rename the view to plain JobCompanySelectView everywhere it is used, including tests, so the name says what the class is. Its behaviour must stay exactly as it is.

JobCompanySelectView2 is a LinearLayout that opens an ActionSheet on click through SelectViewClickListener. It reports onBeforeShow and the selected item through its ActionListener. It also holds static sheetItems, set with setSheetItems. The trailing "2" carries no meaning. The click listener's constructor parameter, jobcompanyselectview2, is clumsy for the same reason. I am doing a straight rename of the class and its constructors, the class file itself, and every reference. The click listener's field type, its javadoc and its static sheetItems access all change. In ComponentsTest, selectViewSheetReportsTheChosenItem uses the type, the static setSheetItems call and the nested ActionListener interface, so all three change there. I am not adding a deprecated alias, because the name is only used inside the app.

Layout XML or other classes that use the old fully qualified name probably also need updating, and I still need to search for those. Only names change, so apart from the renamed references the existing test should stay as it is. It should still record "before" and then "item <index>" when an item is selected.